When a subscriber downloads a song from the New, Top or Special tab and taps OK in the success dialog, the list of saved sounds should open at once, without waiting for the catalog to record the download. The count should still go up, but in the background. Today only the New tab's flow is checked, and only that the count ends up right, not that the list is kept waiting. When the catalog server can't be reached, a download from any of these tabs should show the server error message and leave no file on storage.

The existing download test in CatalogTabsTest taps OK in the success dialog, idles, and then expects the catalog's count for song "22" to already be 17, together with the media insert and the started ListSelectionActivity. Idling runs everything queued on the main looper, and background work is probably posted there too. So that test can't tell whether the count request holds up opening the list or runs alongside it. It passes either way, and the tabs probably do the counting in a way that holds up the list.

To pin down the order, the test has to hold the AsyncTask background work instead of letting idle drain it. I'll use a TestSupport helper that swaps the executor for one that only collects runnables. Before the OK tap, the test holds the work. After the tap and an idle, it asserts that the list has started and the count is still 16. Then it runs the held work and expects 17. Running the held work has to restore the device-order executor first, so that any follow-up tasks behave normally.

Top and Special use the same download flow, so I'll put the sequence in a shared helper, downloadAndConfirm. It reads the song id from the first row's tv_musicId, records the count, and runs the same hold, tap and check steps. The new test calls it for TopActivity and SpecialActivity. SearchTabActivityTest can reuse it for its result list. The production side still needs a look in each of these activities: the count call has to move out of the path that opens the list and into background work.

The other edge case is a catalog that has gone away. The test builds the New, Top and Special lists while the server is up, then stops it and taps download on the first row of each. Each tap should end in a dialog whose message is errorserver. Afterwards the external storage directory should be empty, so a failed download writes no partial file. This probably needs the download code to handle a failed request by showing that dialog, not by crashing or saving anyway.